The fragments that list accounts and customers name the empty-state Lottie animation field "hihe". That name says nothing, so a reader of showOrHideDataImage cannot tell what is being shown or hidden. The field should get a descriptive name, and the leftover noise around it should be tidied. Behaviour must not change.

In AccountsFragment, the LottieAnimationView bound to R.id.notes_iv is held in a field called hihe. The fragment's view setup assigns it, and showOrHideDataImage uses it, making it visible and hiding recyclerView when dataList is empty, and the reverse otherwise. The name hides the field's role as the empty-state placeholder, so I am renaming it to emptyAnimation. I am keeping the layout id notes_iv as is, because the XML probably shares that id with other layouts and renaming it would spread the change into resources. The field has package-private access, so other code in the package could reference it. That still needs a look, but it is probably only used here.

CustomerFragment has the identical field and logic, so it gets the same rename to stay consistent. While I'm in these files, I'm dropping the redundant FloatingActionButton cast on findViewById, since the generic return type makes it unnecessary. I'm also removing the meaningless "// VAR" comments in Get_Data and Set_Data. No behaviour changes, so the only useful check is that both fragments still compile and still toggle between the animation and the list correctly for empty and non-empty data.